The J50 check in the daily-care tests only confirms that the checklist screen lists the day's checklists. It never walks through the real job a staff member does: opening a checklist from the task list, ticking its items, signing it and signing it off. A signed-off checklist should reach the server with its answers, the drawn signature and the name of the person who signed. Today nothing proves that, and a drawn signature may not be sent at all. The test should cover the whole flow so a broken sign-off cannot slip through.

Right now the J50 test, checklistsAreListed, opens ChecklistActivity directly. It checks that "daily" is shown and casts the fragment to ChecklistListFragment to assert that its adapter holds 3 rows. That only proves the list renders, and it depends on the fragment's adapter field and on an odd-looking import path, checklist.ChecklistListFragment. It says nothing about whether signing off stores anything.

I want a test that drives the screen the way a user does. It should enter from the task list using the check_list entry and wait for checklist_list_recycler_view to hold 3 rows. It should see "daily", "Nappy room clean" and "Opening checklist", then click the "Opening checklist" row's item_checklist_ll. Then it waits for checklist_recycler_view to hold 2 items, flips the "Gates locked" switch, draws on the "Sign-off" SignatureView's pad, presses checklist_btn_sign_off, and reads what TestServer held under "checklistentries". Going through the views rather than the fragment's internals removes the ChecklistListFragment dependency entirely. For the drawing, a blank 20×20 ARGB_8888 bitmap set through getSignaturePad().setSignatureBitmap is enough; the test only needs some value to come back.

Writing this exposes the probable gap. The pad keeps what was drawn in signatureBitmap, but SubmitChecklistContinuation uploads bitmap. A drawn signature therefore likely never leaves the device. The fix belongs in ChecklistRepository's submit flow rather than in the view. Before invoking the continuation, each CheckListModel whose bitmap is null takes signatureBitmap. An already-set bitmap wins, so existing callers that fill bitmap keep working. This is cheaper than changing the continuation's upload path, which other callers may share. I still need to check whether anything else reads bitmap on those models.

The assertions should cover the following:
- exactly one entry is held;
- the entry carries checklistid "cl1" and "Alice Nguyen" as the signer;
- "Gates locked" has the value "checked";
- "Sign-off" has a non-empty value, which I match with a regex rather than a fixed string, since the uploaded signature's reference is not predictable.

The test renames to checklistIsSignedOff. Imports of SignatureView and Bitmap replace the ChecklistListFragment one.